The type names in the DCI cascade constraints view, and in the segment tree family next to it, no longer describe what the types hold. The cascade search panel, its tree table, its remove action and the row type that marks a master bank all carry cascade-specific or misleading names, even though they deal with I/O banks. The shared segment tree panel base likewise has a name that doesn't fit its role. Code that uses these types should refer to them by names that match their content, so readers are not misled. Behaviour must not change.

In DciCascadePanel, getSearchPanel builds the search panel lazily as a DciCascadeSearchPanel. The panel then casts that field back to DciCascadeSearchPanel in several places: expand-all, collapse-all, the autoscroll-to-selection check (which also casts the tree table to DciCascadeTreeTable), the refresh on DCI_CASCADE_NEW and DCI_CASCADE_DELETE events, and expandRowFor. The "DeviceConstraintsView.remove" key maps to RemoveDciCascadeAction. None of this logic is wrong. The problem is that the names describe the cascade feature and not the bank tree the types actually show, so the code reads badly next to the IoBank handling around it.

My plan is a pure rename. The panel type becomes BankTreeDialog, the table becomes BankTreeTable, and the action becomes RemoveBanksAction. The cascade row type now called ChannelRef becomes MasterBankRow. BaseSegmentTreePanel becomes ParameterTreePanel. I'm not reorganising the classes. The lazy construction and its ordering rule stay as they are: getSplitPane reads the field directly, so getSearchPanel still has to run first. The comment that says so is kept. Every cast keeps the same shape, and only the type names change. One option was to drop the casts by giving the field a narrower type, but that would touch ConstraintTypePanel and the other subclasses that share it. Keeping the change to names keeps the risk small.

Other code has to follow. AddDciCascadeAction casts owner.searchPanel and tests the anchor row with instanceof. Both need the new names, and its comment should speak of a master bank row instead of a ChannelRef. SegmentView, MemoryMapView, SubsystemView and ConflictView take the renamed base panel in their constructors. SubsystemView keeps it in its host field. ConflictViewFilter casts to it for saveExpandedRows and reExpand. The new AddToSubsystemsListener goes through the SubsystemView host and casts it to SegmentTreePanel to build the add menu. I still need to check every other reference across the project, including resource keys and any reflection, so that nothing points at the old names.

Since behaviour should not change, tests should confirm that the cascade view still behaves as before. Expand-all and collapse-all should still act on the tree. Autoscroll should still expand ancestors when the selected row is hidden. Expanded rows should survive a refresh after a cascade is created or deleted. The remove key should still return a working action. Adding a cascade whose anchor row is a selected master bank row should still propose that bank as the master.